Several classes call project-local helpers for null checks, uninitialized-property errors, equality checks and the coroutine suspension marker, even though the Kotlin runtime already provides these. The app carries duplicate helpers that can drift from the runtime's behaviour. Code that compares against a suspension marker must compare against the exact object the runtime returns. These call sites should use the Kotlin runtime's own helpers instead, so the exceptions thrown and the suspension checks match standard Kotlin. Behaviour should otherwise stay the same: the same checks, the same argument names, and the same focus and keyboard handling.

In TextInputHolder, collect forwards to the inner flow through a DispatchedFlow. It returns the inner result only when that result equals CoroutineSuspend.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. getKeyboardActions and the focus handling for actions 6 and 5 call Checks.throwUninitialized with the property name when the stored value is null. These helpers come from the project's checks and intrinsics packages, not the Kotlin runtime. The suspension check is the sensitive part because the comparison is by identity. If the inner collect returns the runtime's own marker, which is probably the case for ordinary Kotlin flows, it has to be compared against that same object. Otherwise a real suspension would be reported as Unit.

I'm switching to CoroutineSingletons.COROUTINE_SUSPENDED for the marker and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized fields. I'm not reworking the null handling itself. The property names "keyboardActions" and "focusManager" stay as they are, and so does the trailing throw null that only runs if the helper returns. The moveFocus arguments, 1 for action 6 and 2 for action 5, don't change either. The same swap applies in the other classes: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. The label strings stay identical. Two differently packaged Checks classes are in use, checks.Checks and intrinsics.Checks. I still need to search the whole project for any remaining imports of them or of CoroutineSuspend before deciding whether they can go.

Tests should pin down a few things. getKeyboardActions on a holder whose keyboard actions are null should throw UninitializedPropertyAccessException naming "keyboardActions". For collect, an inner flow that suspends should yield the runtime's suspension marker, and one that completes should yield Unit. Actions 6 and 5 should move focus with 1 and 2 respectively, and each should throw when the focus manager is null.